The account section of settings is broken. The sign-out row passes its callback under a parameter name the settings row does not accept, and tapping the phone number row goes to a page key that probably leads nowhere. The phone row should open the account page, and sign-out should fire the caller's callback.

SettingRow takes a title, an optional value, a soon flag and an onClick lambda. The sign-out row passes `action = onSignOut`, and there is no such parameter, so this section will not compile. The fix is to pass it as `onClick = onSignOut`. That keeps sign-out going straight to the caller instead of changing the page key. I use the named argument rather than a trailing lambda so it is clear that the value is the caller's callback.

The phone row sets `pageState.value = "phone"`. The page that shows and edits profile details is probably keyed "account", so I point the row there. I still need to check that the page switcher has an "account" branch and that nothing else still uses "phone". I also update the comment so it names the new key.

The other rows (help, about, delete) keep their keys. Until meState holds the profile JSON, the phone value still falls back to an empty string.

A test should check three things:
- Tapping the phone row sets the page key to "account".
- Tapping sign-out invokes onSignOut.
- Tapping sign-out leaves pageState unchanged.